The item-click listeners that open lot and collector detail screens cast every list element by hand before reading its fields. The repeated casts clutter each handler and hide a wrong element type until runtime. The handlers should read the typed list elements directly while sending exactly the same intent extras.

In this listener, both the product-tab branch and the other branch fetch `activity.lotDetails.get(position)` and cast it to `LotDetailBean` before every getter. That happens four times for a product-tab click and three times for the other tab. The cast exists only because the list's element type is not known where it is read. If `lotDetails` carries `LotDetailBean` as its element type, probably declared alongside this in the activity, every cast becomes redundant, and the compiler checks the element type instead. The same cleanup applies to the sibling listeners that read `lotDetails`, `lots`, `goodsList.getDatalist()`, `auctionList.getDatalist()`, `otherLotList.getDatalist()` and `collectList`, so I change them together.

The behaviour has to stay identical. The product tab still puts `getProcode` under "code" and `getId` under "procode". The other tab puts `getProcode` under "procode". Both still add "proname" and "id", the latter carrying `getProid`, and `position` still indexes the same list. A test should click each tab and check every extra key and value.